Tapping a news item finds the news screen through a generic holder and casts it to NewsListActivity. If that holder ever carries a different screen, the tap crashes with a ClassCastException. The news list should hold a correctly typed reference to its screen, so that a mismatch cannot get past the compiler.

Today NewsClickListener reads `this$0.listener`, an `ActivityHolder`, and casts its `activity` field to `NewsListActivity` before building the `ReadNewsActivity` intent. The comment beside the cast already admits it throws if the holder's screen is anything else. The real cause is that `NewsAdapter.listener` is typed as the generic holder. I could guard the cast with an instanceof check, but then a wrong wiring would silently ignore the tap instead of failing early.

Instead, I'll give the news request callback a small abstract base that holds a final `NewsListActivity`. I'll retype `NewsAdapter.listener` to that base, and the runnable that fills the list will assign the handler directly. The click listener then reads the activity without a cast. A null listener would still fail as before. The intent, its flags constant and the "Url"/"Header" extras stay untouched.

The `holder.ActivityHolder` imports go away here and in the adapter. Other users of the holder probably need a similar typed replacement. A test should check that a tap opens `ReadNewsActivity` from the handler's activity with the expected extras.